The image helper file does not compile. rotateBitmap and flipBitmap have block bodies that never return the bitmap they build. correctOrientation uses `return@with` labels, but its body sits in no `with` block. The helpers are also loose top-level extensions. They should live together under a single `ImageUtils` holder, and callers should pass the bitmap explicitly, as in `ImageUtils.scaleBitmap(bitmap, w, h)` and `ImageUtils.correctOrientation(bitmap, context, uri)`. The project needs to build again, and the helpers should be called the same way everywhere.

Right now the file declares four top-level Bitmap extensions. rotateBitmap and flipBitmap set up a Matrix and call Bitmap.createBitmap as the last statement of a block body declared to return Bitmap. Nothing returns that value, so the compiler rejects them. correctOrientation bails out with `return@with this` when context, uri or the opened stream is null, but it is a plain block-bodied extension with no `with` to label. scaleBitmap's doc comment describes keeping one wanted side and deriving the other from the source ratio, so 400x200 with wanted 300x100 becomes 200x100. Its body refers to the receiver as `this`.

I want the helpers grouped in an `ImageUtils` object. scaleBitmap and correctOrientation will take the bitmap as an explicit first parameter. Rather than rewrite their bodies, I make each one an expression body, `= with(bitmap) { ... }`. Inside it `this` is still the bitmap, so the existing logic keeps working. In correctOrientation the `return@with` labels then have a real `with` to target. For rotateBitmap and flipBitmap I only add the missing `return`. They stay extensions, but as members of the object, so call sites must bring `ImageUtils` into scope, either by import or with `with(ImageUtils)`. Callers in other files switch from `bitmap.scaleBitmap(...)` to `ImageUtils.scaleBitmap(bitmap, ...)`, and every one of them still needs a look.

Tests should check that scaleBitmap turns 400x200 with 300x100 into 200x100, and that it returns the very same instance when either wanted size is not positive. correctOrientation should hand back the input untouched for a null context or uri. A 90-degree rotateBitmap should swap width and height, and flipBitmap should keep both dimensions.